MultiLambda still calls opaque helpers for standard library operations. `i5.m_2.r0` is used to take the first element of the pages list, and `l5.i` is used as the cast type for the coroutine context. This makes the code hard to read. Both should use the named Kotlin standard library equivalents, matching the cleanup already done in the neighbouring lambdas.

Two spots in MultiLambda still depend on short, unclear names. In case 7, the third captured value is cast to `l5.i` and passed to `N6.y_2.m` together with the exception. In the config branch, `i5.m_2.r0(list)` pulls the first `NoInternetPage` out of `configRef.pages`. ContentRenderer uses the same `r0` call on sections, and it becomes `CollectionsKt.firstOrNull` there. The coroutine context element type in ComposeSwitchLambda is likewise being spelled as `kotlin.coroutines.CoroutineContext.Element`. So I will cast to `CoroutineContext` and call `CollectionsKt.firstOrNull`, importing both.

The null and empty behaviour has to stay the same. `list` is already null-checked, so an empty list should still give null rather than throw. That is why I use `firstOrNull` and not `first`.

The `configEntry` local in that branch is never read afterwards, so the only behaviour that matters is that an empty `pages` does not fail. A test should cover an empty `pages`, and it should check that case 7 still forwards the exception with the captured context.